In the save-coupon view model, the two availability flags derived from the coupon info still use the older static-style LiveData map call. Newer lifecycle library versions deprecate or drop that form. I want these to use the current API, with their behaviour unchanged.

Right now `isUnavailable` and `isAvailable` are built with `map(couponViewInfo) { ... }`. That is the function-style transformation, which newer lifecycle versions replace with the Kotlin extension `LiveData.map`. The fix is to call `couponViewInfo.map { ... }` and keep the lambdas exactly as they are. Both flags then stay false while the coupon info is null. Otherwise `isAvailable` follows `it.isAvailable` and `isUnavailable` is its negation. I'm not rewriting these as `MediatorLiveData` like `barCodesResult` and `barCodes`, because a plain mapping doesn't need one.

I still need to check this file's imports. If there is a static import of the old `map`, it probably has to go or be replaced, so `map` resolves to the extension. Any other `map` or `switchMap` calls elsewhere in the file may need the same change. A test should observe both flags in three cases: null coupon info, an available coupon, and an unavailable one. It should confirm false/false, then true/false, then false/true.